The media loading code uses vague or misleading local names: `submit`, `f`, `s`, `load`, `it`, a helper called `applySize` that actually preloads an image, and a request class whose name says "view target" though it wraps a future. These make the code hard to follow. Rename them to describe what they hold or do, without changing behavior.

In `VideoLoader.load`, the `FutureTarget` returned by Glide's `submit()` is stored in `submit`, and the downloaded file in `f`. That file is posted to `view.showVideo` on Main and also returned. I'll call them `future` and `file`. In `HybridMediaLoader`, the same pattern repeats. `submit` holds a `FutureTarget`, `s` is a `ViewLayoutTarget`, and `applySize(it, ...)` builds a drawable request with an override size and calls `preload()`. So I'll name them `future`, `viewTarget`, `preloadImage(image, ...)` and `request`. Naming the parameter `it` also shadows the lambda convention, which is confusing.

`GlideViewTargetRequest` wraps a `FutureTarget<T>`, so `GlideFutureTargetRequest` fits. Renaming the class means I also have to update its import and any uses, which I still need to check across the project. This is a pure rename. The blocking `get()` on `Dispatchers.Default`, the `GlobalScope.launch(Dispatchers.Main)` post, and `waitForLayout()` running after `into` all stay as they are. Existing tests for loading and preloading should pass unchanged, and compilation is the main check.